The ads startup code is hard to read and maintain because key types and fields have unclear short names such as jn1, k8, al1, and the single-letter fields a, b and c. These should get descriptive names, so that the ad request factory, the activity and the tests say what they use.

In this file, the request factory reads the request configuration twice through jn1.a().c. Once it builds the keyword list and device id, and once it reads limitAdTrackingEnabled and the tag value before clamping. The name says nothing about what it is: a process-wide startup singleton that holds the setting manager and the current RequestConfiguration. The activity and its test use the same singleton through jn1.a().a, the lock jn1.e, and k8.b.a cast to AtomicBoolean. The rename gives them MobileAdsStartup.getInstance(), settingManager, lock and requestConfiguration, plus a typed BackgroundStartFlag.started. This means no cast is needed.

It is a pure rename, so behaviour should stay the same. The clamping of values below -1 and the null result for an empty keyword set do not change. Every caller must move together. This file, the activity and Main2ActivityTest change now, and other references to jn1, k8 and the helper classes still need a look. The existing test should still pin down that startup runs once across two screens. It checks that the same settingManager instance is kept and that the background flag is set.